Every time the merged state machine dialog opens, it loads the icon from the bundle and sets it on the shell. That image is never freed, and the stream it was read from is never closed. Opening the dialog again and again therefore leaks graphics resources and file handles. The icon should still appear, but both should be released.

Right now the shell setup opens an InputStream on "icons/msm_icon.png" from the Activator bundle. It builds an SWT Image from that stream and hands it to shell.setImage. In SWT an Image is an OS resource the caller owns, and setting it on a shell does not transfer ownership. So every time the dialog is created, one Image is orphaned, and the stream is left open as well. If the Image constructor throws, the stream is still never closed.

I'll wrap the image creation in try/finally so the resource is always closed. To free the image, I'll add a DisposeListener on the shell that disposes it. That ties the image's lifetime to the shell's, which is exactly as long as the icon has to live. Disposing the image right after setImage would be wrong, because the shell still needs it. A shared registry is probably heavier than this one image needs. The IOException path stays as it is: no icon, no error. A test should check that the image is disposed once the shell closes.